Our stream combiners each implement a separate homegrown Combiner interface, and those interfaces come from several unrelated packages. The pickup order combiner is one of them. It should plug straight into RxJava's combining operators as the library's own two-argument function type, like the other combiners being moved.

CompletedOrderCombiner holds the completed order, readyAtMillis and the IxleTraSync use case. Per its comment, it is the pickup counterpart of DeliveryOrderCombiner: it merges only the cart and location, with no dropoff time and managedDelivery false. Today it implements streamfunctions.Combiner<T1, T2, R>. Sibling combiners implement Combiner types from rxfunction, iv, functions, combiners and app.functions. That spread means none of them can be handed directly to combineLatest or zip without an adapter. I considered wrapping each one in a lambda at the call site, but that keeps the parallel interfaces alive. Implementing io.reactivex.functions.BiFunction directly is simpler and matches what the other two-argument combiners now do.

The generic signature stays the same. The override itself has to become apply, as the other combiners' combine methods are being renamed. BiFunction.apply declares a checked exception, and an override that throws nothing is still valid. Any caller that invokes combine directly needs a look, and DeliveryOrderCombiner probably wants the same migration. A test should pass an instance to Observable.combineLatest with a cart and a location, then assert that the emitted order has no dropoff time and managedDelivery false.